The fiat deposit view model no longer builds against the current analytics and domain code. The Firebase helpers are now called on their receiver rather than through the FirebaseEvents object. Deposit type details can arrive as null. Some existing null checks and early returns are rejected by the compiler. I want the screen compiling again with the same behaviour: the same tracking events and parameters, the same error when no payment type is picked, and no URL for unknown or missing deposit types.

Today the view model builds a redirect URL by switching on the deposit's type details. Unknown and Wire always lead to a null URL. Now that the details can be null, that `when` is no longer exhaustive. A missing value should behave like Unknown, so I'll add null to the Unknown branch. Throwing or reporting an error there would go beyond what the code does now, so I won't. The Lean initiation tracking still calls FirebaseEvents.getLeanParams with the event name as its first argument. The helper is now probably an extension on String, so I'll import it and call it on "lean_deposit_initiation", keeping the currency and amount arguments as they are.

Two spots are compiler complaints rather than API moves. The confirmation method checks `token != null`, but token is a mutable property that the deposit-details callback assigns. Kotlin can't smart-cast it, and it could also change between the check and its use. I'll copy it into a local val first, so one snapshot decides whether the Tap flow is tracked or the plain card flow is used. In createDepositRequest, `selectedType ?: return error(...)` relies on what error returns. That no longer type-checks, probably because its return type changed. Calling error inside a run block and then returning keeps the same early exit.

Tests should pin down a few things. Null type details must give a null URL. createDepositRequest with no selected type must emit Deposit.Error.SelectPaymentType and create nothing. The lean_deposit_initiation event must carry the same parameters as before. The confirmation must track card_deposit_confirmation only when a token is present.